When an order row has no image path, the list shows a stale picture from whichever row previously used that recycled view. The list is misleading. Rows without an image should show the standard placeholder instead of another order's photo.

In onBindViewHolder of PersonZPAdapter, the image view iv_img is only touched when mItem.getORDER_IMG() is non-null, in which case GlideImageLoader loads URL.root plus that path. When the path is null nothing is set, so a ViewHolder recycled from a row that had a picture keeps that bitmap. The existing comment even admits it. The fix is an else branch that sets R.drawable.placeholder on iv_img, which mirrors how rel_dfh already gets an explicit GONE in its else branch so every bind resets state.

I could instead clear the view or route the null case through Glide with a placeholder. A direct setImageResource is simpler and avoids building a URL from null. One caveat is that a Glide request started earlier for this view might still finish and overwrite the placeholder. Whether GlideImageLoader cancels prior requests still needs a look. An empty-string path is not null and would still go to Glide. A test should bind a row with an image, then rebind the same holder with a null path and check that the placeholder is shown.